The profile type is compared against the bare numbers 1 and 2 in many places: formulas, the cross-section chart, the profile-type UI and the example setup. Readers have to remember that 2 means trapezoid and 1 means rectangle. Give the two profile types named meanings so the checks read clearly and stay consistent.

In FormulaMPM1984, the side slopes mli and mre are read only when ld.getValue().equals(2). Later the wetted side lengths dli and dre are computed from those slopes under the same test. Whether 2 means trapezoid is recorded only in comments and in the UI's mapping of the trapezoid radio button to 2. The same literal, or 1 for the rectangle, appears in FormulaSohlrauigkeit, FormulaGrenztiefe, FormulaDurchflussflaeche, FormulaUmfang, FormulaWasserspiegelbreite, FormulaBoeschungsneigung, GraphCrosssectionPanel, LeafIOProfiltypUI and CentralManager. I would rather define RECTANGLE and TRAPEZ once on LeafIOProfiltypData and replace every literal with them than add a helper like isTrapez(). That way the UI's setValue/processSetValue calls share the exact constants that the formulas compare against.

The constants must keep the values 1 and 2 and stay Integer-compatible. The UI's equals check is against a boxed Integer, so a Long or Double would silently match neither case. That behaviour stays the same. A test should pin down the following: after the UI sets trapezoid, FormulaMPM1984 requires both slopes, and for a rectangle it takes the else path where mli and mre stay 0.